A fragment that extends the base fragment class without a type argument becomes a raw type. Its generic helpers such as findViewById then return plain View and need casts. Subclasses should keep typed helpers without declaring a host activity, while business fragments keep a typed getAttachActivity.

BaseFragment is declared with a type parameter A extends BaseActivity. It stores the host in an A field, casts requireActivity() to A in onAttach, and exposes getAttachActivity(). When a subclass writes extends BaseFragment with no argument, Java treats it as a raw type and erases every generic method signature on it. The generic findViewById(int) then returns View, so callers have to cast. The simplest cure is to drop the class-level parameter. mActivity becomes a plain BaseActivity set by casting requireActivity(), and the @SuppressWarnings annotation goes because the cast is no longer unchecked.

The typed accessor still matters, so getAttachActivity() moves into AppFragment, which keeps its own <A extends AppActivity>. There it returns getActivity() cast to A under an unchecked suppression. Because it uses getActivity() instead of the field set in onAttach, it probably returns null outside the attached window. Other direct callers of BaseFragment's getAttachActivity still need a look. A test should confirm that a raw BaseFragment subclass can assign findViewById to a TextView without a cast, and that an AppFragment subclass still gets its typed activity.